On the compare screen, the profile data is derived from profile updates. A slow derivation for an older profile can still finish and be shown after a newer profile has arrived. Only the derived value for the latest profile should be displayed, and stale in-flight work should be dropped.

Right now `profile` in `CompareViewModel` is built by taking `profileRepository.observeProfile()` as a flow and passing each value through the `ViewModelSuspendLambda` via `FlowExtensions.map`. The result then goes through `distinctUntilChanged` and into LiveData. Plain `map` runs the suspend lambda to completion for every upstream profile, one after another. When profiles change quickly, work on outdated profiles holds up newer ones, and outdated results still get emitted. Switching to `transformLatest` from `kotlinx.coroutines.flow.FlowKt` cancels the running block as soon as a new profile arrives, so only the newest profile's result can get through. I am using the `FlowKt` version of `distinctUntilChanged` too, so `FlowExtensions` is no longer imported.

`transformLatest` hands the block a collector and does not emit a returned value the way `map` does. That means I still need to check how `ViewModelSuspendLambda` treats its arguments and its arity. It has to emit through the collector rather than return a result. The deduplication of equal consecutive values stays in place. A test should push two profiles in quick succession with a slow transform and assert that only the second profile's mapped value reaches `profile`. It should also check that repeated equal results are emitted once.